Every screen in the app hands its view binding out through an untyped accessor, so each click or slider listener has to cast the result to the concrete binding class before touching a switch or label. Those casts are noisy, repeated many times per listener, and fail only at runtime if they are wrong. The base activity is being made generic over its binding type, and every listener that reaches into an activity's binding needs to keep compiling and behave exactly as before. This one covers the danmaku settings screen's click handling.

The danmaku settings click listener switches on a mode. Every branch except the first and the finish case fetches the activity's binding through getBinding(), casts it to ActivityDanmakuSettingViewBinding, flips one switch, and saves the new state with SpUtil. The flip must happen before the save, as the existing comments say, so the stored value is the new state. Mode 3 also shows or hides danmuCountLimitBox depending on whether the limit switch is now on.

The need comes from the base activity gaining a type parameter for its binding. Once it does, the binding is exposed as a property, and call sites in other listeners are moving from getBinding() to binding, sometimes dropping the cast entirely because the type is already known, as in the VLC config and slider listeners. ProgressUpdateRunnable has to widen its parameter to BaseActivity<*> because the raw type no longer exists. Here I switch each branch to view.binding. I keep the explicit cast to ActivityDanmakuSettingViewBinding in each branch: it is harmless if the property is already that type, and it keeps this file's edit small rather than restructuring the when.

I considered hoisting a single binding lookup above the when, since nearly every branch repeats it. I'm not doing that now: modes 0 and 2 don't use the binding, and this change is meant to be a mechanical migration, not a rework of the listener's shape. That cleanup can come later.

The one non-mechanical spot is the visibility toggle in mode 3. It currently calls a no-argument setVisibility() helper, which probably no longer resolves cleanly alongside the platform setVisibility(int) after the base changes, so I call setVisibility(View.VISIBLE) directly; that needs android.view.View imported in this file. The setGone() helper on the other path I leave alone. Behaviour should be identical: visible when the limit switch is on, gone when off.

Beyond this file, every other place that calls getBinding() or names BaseActivity without a type argument has to move too; I still need to sweep the project for those. For testing, the useful checks are that each mode still flips its own switch and persists the flipped value under the same key, that mode 3 shows the count-limit box when the switch ends up checked and hides it otherwise, and that any mode above 7 still toggles the official API switch.